The generated race screen page (page 28) no longer matches what the race HUD reads from it. The scene now takes the fuel, water and service gauges and the gear slots as coloured elements and recolours them from the five colour entries, but the page still supplies sprites and single-zero colour entries. The soft keys carry no commands and start hidden. Rework the page so the HUD loads and behaves: gauges and gear grouped in a bottom band, real gauge and gear colours, and working pause and start/continue soft keys. Without this, any test that drives the race screen breaks.

Today `screen()` builds objects 22 to 24 as sprites, 25 and 26 as dark bars and 27 as a thin white bar, laid across the top and bottom widgets. Object 28 is a grid-map effect and 29 a progress layer, and 30 to 34 are each a one-element short array holding 0. The scene side now casts 22 to 24 to `ColoredElement`. `positionItem` calls `applyBounds(scene.tableData[index], item)` with index 0 to 2, and the gear code applies `tableData[4]` and `tableData[3]` to `overlays[shownGear]` and `overlays[nextGear]`. It also moves `gridMap` by 14 per gear step, `progressBar` serves as the highlight label, and `statusIcon` as the warning icon. With sprites in slots 22 to 24 the cast fails. Single zeros give `applyBounds` no usable colour, so the page itself has to change.

So 22 to 24 become bars. Fuel and water sit at y 26 with zero height, 12 wide, meant to grow upwards to 16 at most. Service level keeps its 200 by 8 strip. The three gear slots at 25, 26 and 27 sit at x 100, 114 and 128, 14 apart on purpose to match the marker's `14 * dx` step. The marker effect at 28 starts just left of the first slot. Entries 30 to 34 get real triples: green, amber and red for the gauge high, middle and low levels (the thresholds in `positionItem`), then white for the gear slot that is on and grey for the ones that are off. I capture each triple in a local before the lambda so each body writes its own array, since a Java lambda cannot capture the changing loop variable.

For layout I put the gauges, the gear slots and the marker under one container, widget 7 (object 15). I give it a new dark background bar as object 81, which raises `OBJECTS` to 82. Widget 7 becomes a 240 by 31 band from y 289. Listing 81 first should make the band draw beneath the gauges, though the drawing order by child position still needs a check. Widgets 0, 3 and 8 end up empty. The progress layer 29, now the highlight, moves into the time-trial widget 13 in place of the old grid map. I also rewrite the Javadoc so the object and widget map matches.

Shuffling the existing objects is better than appending a fresh set after 80. The scene reads fixed indices: gauges from 22, overlays from 25, `tableData` from 30. Adding new objects would leave those slots wrong. Only the background band is truly new, so it alone goes at the end.

The soft keys need commands. Kind 12 objects currently end their body with a 0. Left key 1 gets 4 for pause, and right key 2 gets 47 for start and for going on after the finish. I also make both visible from the start, since a hidden key never reacts. I should check that 4 and 47 are the values the engine dispatches on for pause and continue.

A test should load the page and confirm the following. Objects 22 to 27 are `ColoredElement`s and 81 exists. Entries 30 to 34 are three-element arrays with the listed values. `positionItem` picks entry 0 above the 50 level, 2 below 20, and 1 between. A gear change recolours the old and new slot and moves the marker 14 to the right per step. The soft keys report commands 4 and 47. Widget 7's children are {81, 22, 23, 25, 26, 27, 28}.